Toggling a task's done state from the list screens does not build against the current adapters, back-stack model and UI library. The snackbars go through helpers whose names (a_2.C, b_2.a, and the members g, h, f, k, i) are unclear, and several calls use parameter and member names the adapters no longer have. Completing or reopening a task should still mark the row, show "Task completed." or "Task reopened." in the app's snackbar colours for 2000 ms, and let the user undo a completion from a visible Undo action. This needs to work in every list view.

TaskClickListener switches on mode and casts param1 and param2 to whatever that mode expects. The status branches all do the same work. Each takes a TaskBackStackModel snapshot of the task's status before the toggle and flips STATUS between 2 and 3. When the new status is 3, it schedules a delayed job on a Timer at 2000 ms and shows a "Task completed." snackbar whose action undoes the toggle. Otherwise it reports "reopened", sends the change right away (in mode 3 the already scheduled timer sends it instead), sets STATUS to 2 and shows "Task reopened.". The snackbar is built through a_2.C with -2 and coloured through b_2.a. It then goes through g, h and f, gets 2000 written to k, and is shown by i. I can't tell what those names mean from here, and they are what I'm replacing.

The cause is drift between this file and the classes it calls. The back-stack model is now built with groupId and entityId instead of nmspid and taskId. StatusToggleTask takes taskPosition, type, recyclerView and taskModel. ClickHandler's parameters are owner, item, extra and clickType. The section list adapter is TaskListAdapter, so I'll import it under the SectionTaskListAdapter alias so the casts in modes 1 and 3 stay as they are. That adapter exposes cellClickListener rather than clickListener. In the board branch, toggleTaskStatus is now called on TaskAdapter with the adapter passed in, which matches what DelayedTaskAction kind 2 does. In the show-all branch the method is toggleTaskStatus instead of toggleStatus. TaskActionClickListener and DelayedTaskAction each gain a constructor that fits the argument order this file already uses, so those call sites can stay as they are.

For the snackbar I'll use Material's Snackbar and ContextCompat.getColor directly rather than keep the unclear helpers. The anchor view is the activity's android.R.id.content, reached through requireViewById. That call probably sets a minimum API level, so I need to check the project's minSdk. I keep -2 as the length passed in, then call setDuration(2000) and show(), so the snackbar still lasts as long as the timer. The old f call registered a listener with no visible label. setAction needs one, so the undo action now reads "Undo". I keep the undo wiring as it was: mode 2 or mode 4 on TaskClickListener, TaskActionClickListener kind 2 for the board, and ClickHandler type 19 for show-all.

Reading the row changes in two branches. The board adapter now reads from currentList[position], which probably throws on a bad position where getItem might have returned null. That means the null guard before toggleTaskStatus only covers a null entry in the list. The show-all adapter uses peek(position), which probably returns null for an unloaded item. In that case nothing is written and tracking still runs, as the comment already says.

In mode 3 the timer is scheduled before the status is checked, so it runs for reopen as well as completion. I'm only renaming here, not changing that ordering. The reopen branches still set STATUS to 2 and refresh either the one row or the whole list. Undo still relies on taskStatus parsing as an integer.

Tests should cover the following. Completing a task shows "Task completed." with an Undo action and a 2000 ms duration. Pressing Undo restores STATUS from the snapshot and refreshes the row, or the whole list for show-all. The delayed job fires with the same ref and snapshot. Reopening sets STATUS to 2 and shows "Task reopened." with no action. Each mode should be checked against its adapter type.